In login history, when I pick a different period and the request fails because of a connection problem, the error dialog appears, but the list from the period I picked earlier stays on screen. It looks like the results for my new choice, which is misleading. After a failure, no stale entries should remain visible.

In LoginHistoryFragment's onError callback, the code logs the exception, calls hideShimmerAdapter on recyclerLoginHostory, and opens the "turn on internet" dialog. Nothing clears or hides the recycler, so whatever the adapter last bound (the previous period's rows) comes back into view under the new selection. The fix I'm choosing is to set the recycler's visibility to GONE right after the shimmer is hidden. I prefer this to emptying the adapter's backing list because it avoids touching adapter state here. The success path probably needs a look to confirm it sets the view back to VISIBLE when data arrives. Otherwise a later successful fetch would stay hidden.

A test should select a period that loads data, then simulate a transport error on the next selection. It should assert that the recycler is GONE and the dialog is shown. A successful retry after that should show rows again.